The log tab screen is out of step with the rest of the app. The log file helpers, the event filter type, the read-item type, the command codes and the reply byte type it uses now live under other names, and its own callback has its own class, so the screen no longer builds against them. Point it at the current types without changing what it does: the same loading, saving, sharing, filtering and sysinfo read matching. Also add a way to reload the shown log that starts the screen over with the same intent, so a live log is read again.

Right now the activity takes its log file work from LogFiles: parse, readAsync, displayName, pathFor, toJson, deleteFile and the defaultLimit field. That field is read into unused locals only to make sure the class is initialised. Callbacks are LogCallback instances with an integer selector. Saved filters decode into EventFilter, and a fresh EventFilter is the fallback. The sysinfo reply handler casts items to ReadItem, compares the reply kind with Commands.INDEXED_READ, and reads the id byte from ew2.i. Those names no longer match the types the rest of the code uses, so the screen has to move over.

The log file helpers now belong in Subscription. It already has suggestName, formatName and toPath, and it is gaining displayName, pathFor, parse, toJson and defaultLimit. parse returns null on text that does not decode, and that keeps the screen's existing null branches meaningful. toJson writes a named ".eventlog" file into the cache folder "share" and returns its path, or null, which fits how shareJson is called here. I will route every LogFiles call through Subscription instead of keeping a thin LogFiles wrapper. A wrapper would just duplicate names that other screens, like the log file list, already call on Subscription. readAsync and deleteFile are still called through Subscription, so I need to check that it really offers them with matching signatures.

The filter type becomes RecordsFilter. The event log view model and the records fragment already treat filterData as holding a RecordsFilter, so the activity's casts, locals and default construction must agree. Otherwise the fragment's getRecordsFilter cast would fail at runtime. The lookup logic stays as it is. A missing mapping entry, or one without filters, still gets a default filter, both when the log is applied and when records are prepared for export. The comments that name the type should say RecordsFilter too. The callback class becomes LogFileTabCallback with the same selectors, 0 through 9. I need to make sure no declaration still names the old callback type once its import is gone, including the local that holds the file-load callback.

In the sysinfo reply path, the item type becomes SysInfoEntry, the indexed command constant comes from IoDeviceCodes, and the reply byte is a ByteValue whose value field is read. The condition itself must not change. The reply needs more than two elements, and the second element's byte, masked with 0xFF, must equal the item's id before the data is stored and the task advances. The masking matters because a negative byte would otherwise never match an id above 127. EmptyList should come from the Kotlin collections package.

For reloading, recreating the activity is the simplest correct route. The intent is kept, so onCreate runs the same source choice again. An attachment or stored file is parsed again, and a live log starts a fresh read. The observers are registered again on the new instance, so nothing stacks up. Resetting each view model by hand would mean repeating the mode switch and could leave stale records behind. I am also adding two zero constants for other classes to read when they only need this class initialised, the same pattern as defaultLimit.

Tests should cover a few points. Subscription.parse returns null for malformed text and a LogResult for valid JSON. toJson names the file with the suffix, and uses "log" when the name is blank. The filter fallback gives a default RecordsFilter when no entry matches the tab key. An indexed read reply is accepted only when its size is above two and the masked id matches. Reloading a live log triggers a new read.